Players on the Butterfly Google (abroad) build can start with a random trial account and bind it to a real name later. Nothing checks this path when the device has no advertising ID, or that binding keeps the trial's account. Separately, a stored VK account that already holds a token reports failure when it resumes, so that player is not logged in.

In LoginTest I want a test for the abroad random-register flow with AdvertisingIdClient.adId set to null. The register request to /v2/json/passport/register/random.post should then send an empty adData, not "null", and should not fail. After the login page finishes, the game should show the black dialog. Its button opens the bind page, and filling in a new name and password there should finish the page. The listener should then hear exactly one action.bind.account event carrying the bound name and password followed by the trial's old name and password. The stub server's user for the bound name must keep the trial's aid, which shows that binding renames the account and does not create a new one. Setting adId to null in a shared static may leak into other tests, so I still need to check that test setup resets it.

The second case is in VKLogin. When VKSdk already has an access token, it calls onLoginResult with false even though it passes a valid userId, token and secret. A saved VK account therefore never resumes. Passing true there fixes it. A test in ThirdPartyLoginTest should save a VK account and then a Facebook account with tokens and assert the action.login notice for each.